In PluginHost's start, the printing loop asks for each row of the plug-in's window twice, once to find the checkbox and again to find the name. The two views may come from different row instances. Each row should be fetched once and both views read from it. An unused BooleanSupplier import should also go.

Right now start() calls show() and then, for each index up to window.getCount(), calls row(i) once to look up ViewIds.itemCheckBox and again to look up ViewIds.itemName. I still need to look at what row does. If it builds or inflates a view each time, as an adapter's getView often does, this is double work per row. Worse, the CheckBox and the TextView could belong to two different view instances. Then the printed check state and the label might not describe the same row.

I'll fetch the row once into a local View and call findViewById twice on that one view. The visibility and checked logic stays exactly the same. Caching all rows up front would be more than this needs. The java.util.function.BooleanSupplier import has no use in the file, so I'll drop it as well. A test should check that each row prints one line, "[x] " or "[ ] " plus the box text when the checkbox is visible, or the name otherwise.